The shower reservation's live-update countdown calls methods that the reservation notifier does not offer. As a result, the countdown notification can neither be shown nor cleared. It should post the remaining time, area, device number and pickup code each tick, and cancel the notification when no reservation is held.

When `currentReservation` is empty, `LiveUpdateCountdown` calls `liveUpdateHelper.dismiss()` and returns. Otherwise it loops while `seconds` is at least 0 and the held reservation still has the same `deviceKey`, calling `updateReservation` with named arguments on each tick. Elsewhere the helper is handed around as `LiveUpdateNotifier`, and that type's entry points are `cancelReservationNotification()` and `showReservation(...)`. So the old calls point at nothing. I could add `dismiss` and `updateReservation` wrappers to the notifier, but that only duplicates its surface. Calling the real methods is simpler.

The notifier is probably a Java class, so I pass the arguments by position, since Kotlin named arguments don't apply there. Because of that, the order has to be exactly remaining seconds, area name, device number, then short account. Swapping two of the String arguments would still compile and would quietly mislabel the notification. A test should pin three things:
- With no reservation, the notification is cancelled.
- With a reservation, `showReservation` receives those values in that order on every tick, down to 0.
- The updates stop once the reservation's `deviceKey` changes.